The client protocol sometimes corrupts its exchange with the server. The background heartbeat can write to and read from the same socket at the same time as a cold start, an update request, or a get-all-requests call, so the messages and replies interleave. Each request/reply exchange on the connection needs to finish before another begins, and the heartbeat also needs to reliably see when communication has started.

At present the heartbeat loop's real-heartbeat branch talks over `currentSocket` without coordinating with anything else. Client-facing calls such as `doClientSendColdStart`, `doClientUpdateRequest` and `doClientGetAllRequests` use that socket too, also without coordination. When their timing overlaps, one exchange's bytes can land in the middle of another's, and each side reads the other's reply. Separately, `communicationStarted` is a plain field. The heartbeat thread probably reads it while other threads write it, so without `volatile` it may never see the update.

The simplest fix is to use the `CdaProtocol` instance as the lock. The three client methods become `synchronized`, and the real-heartbeat branch wraps its exchange in `synchronized (CdaProtocol.this)`, since it runs inside an inner class where plain `this` is the wrong object. I could add a dedicated lock object instead, but the instance monitor is simpler. Other public methods that touch the socket still need a look to see whether they need the same treatment. Holding the lock during blocking I/O does serialize callers behind a slow reply. A test should run a heartbeat concurrently with update and get-all calls and check that every reply matches its own request.